The packet-receiving and player-state lookup code in PFLMF_Client contains verbose constructs that make it harder to read. Boolean flags are produced with redundant "by == 1 ? true : false" ternaries. Map keys of the form "user,id" are built with explicit StringBuilder chains. A debug line boxes a byte into Byte before casting it back to int. I want these spots simplified into plain, idiomatic expressions so the code is easier to maintain. Behaviour must stay exactly the same: the same boolean values, the same key strings, and the same debug output.

In receivePacket, the sitting, sleeping and case-4 branches each compute a boolean with "by == 1 ? true : false". The comparison already yields that boolean, so the ternary adds nothing. When the value is assigned to o2 or placed in the Object array it gets autoboxed to Boolean either way. The sleeping debug line wraps by2 in Byte.valueOf before handing it to Ralriria_CastHelper.Int. The array entry right beside it passes by2 directly, so the helper accepts the raw byte, and the wrapping is probably just noise. I still need to check which overload Int resolves to for a byte compared with a Byte, so the printed number doesn't change.

The playerData keys are built in two places with StringBuilder append chains. One is the put in receivePacket, using user and packetId. The other is the lookup in getPlayerState, using user.toString() and by. Plain string concatenation compiles to the same result and reads much better. Two edge cases matter here. First, a byte concatenated into a string prints as its decimal value, just as StringBuilder.append does when given a byte (it widens to append(int)), so "42,3" stays "42,3". Second, a null user in the put branch gives "null" in both forms. getPlayerState keeps its explicit user.toString(), so a null there still fails the same way. That matters because the put and the lookup must keep producing identical keys, or stored state will never be found.

I'm deliberately not touching the wider structure: the switch layout, the debug flags, and the shared key format. Pulling the key building into a helper is tempting, but that goes beyond a readability cleanup. A test should pin down that a sleeping packet yields {true, n} when by is 1 and false otherwise, including the -1 default. It should also check that after a put for user 42 with packet 103, getPlayerState(42, 3) returns the stored list.